Several navigation routes open a blank screen. Adding a moto place, editing one, suggesting an edit, and opening a location's detail page all set the route, but the screen switch has no case for them, so nothing is drawn. The user is stuck until they go back. Each of these routes should show its screen. The detail page should match the item's section: moto places get their moto detail view, auto places their review content, and road-assistance places their place details. Each screen's back and finish actions should return the user to a sensible route.

Right now the switch over `route` in `CloseableKt` only has cases for the existing section screens. For example, the `LocationSection` branch builds an `ActionInvoker` with a `StateSyncAction`, `PermissionResultHandler`s and `NavigationStateSetter`s. The routes `ADD_MOTO_PLACE`, `EDIT_MOTO_PLACE`, `SUGGEST_EDIT_MOTO_PLACE` and `LOCATION_DETAIL` reach `default` and break without composing anything. The navigation state changes correctly, but nothing is rendered for it, which explains the blank screen.

I'll add one case per route and follow the callback pattern the file already uses. The screens get `NavigationStateSetter` and `PermissionResultHandler` instances keyed by a small integer, and these write to `route`, `section` or `place`. The add screen uses setters 17 and 18. Setter 18 is built on `section`, not `route`, which I think is deliberate, but its meaning still needs a look. Edit uses setter 24 and `PermissionResultHandler` 9 on `place`. Suggest uses setters 26 and 27. For the detail page, I read `place` once, build a single `StateSyncAction` as the back action, and branch on `item.section`. MOTO goes to `MotoPlaceDetails` with the user name, the profile and two `StateResetAction`s. AUTO goes to `ReviewComponents.ReviewContent`. ROAD_ASSISTANCE goes to `PlaceDetails`. I prefer one branch keyed on the item's section to a separate route per section, because the item already carries that information. The other path would mean spreading new route values across the code. `StateSyncAction` also needs new codes. 7 goes to `ScreenRoute.SECTION`, and 8 and 9 go to `LOCATION_DETAIL`, so the new screens have somewhere to return to.

Edge cases: if `place` is null, or its section is none of the three, `LOCATION_DETAIL` still draws nothing. That is no worse than today, but it is still an empty screen. The edit and suggest screens receive `place.getValue()` without a null check, so those composables probably need to handle null. The callees take different composer types, so I cast through `Object`. Whether the live composer actually implements `ScreenComposer`, `q0.o_2` and the androidx `Composer` still needs checking. If it doesn't, the cast fails at runtime.

Tests should check that each of the three moto routes renders its screen, and that `LOCATION_DETAIL` picks the right composable for MOTO, AUTO and ROAD_ASSISTANCE items. A null item must not crash. Back and finish actions should land on the expected route, including the new `StateSyncAction` codes 7, 8 and 9.